The map fragment's search and detail code is hard to read. The two search-type values are held in variables whose names give no hint of which request parameter each one feeds. A driver id is passed through a pointless string conversion. Two calls to the app singleton are made and their results thrown away. I want this code tidied so its intent is obvious to the next reader, with no change to the request parameters the server receives or to how markers and details behave.

In the search routine, s_typ becomes 2 when filterPosition is 0 or 1 and 1 otherwise, and it is sent as "Srctyp". s_typ2 starts from searchType, gains 2 when filterPosition is 0 or 2, and is sent as "typ". Nothing about the names tells you which is which, and the suffix "2" even suggests the wrong pairing. I'll rename them srcTyp and typ so each matches its parameter key. The branching and arithmetic stay exactly as they are, so the same values go to the same keys. I'm not folding the logic into a ternary or a helper, because the aim is readability without touching behaviour.

Where the DriverInfo entries are built, driverId + "" is passed as the first argument. driverId is probably already a String, so the concatenation does nothing and only hints at a type mismatch that isn't there. I'll pass driverId directly, and the compiler will confirm the type. In the location block there are two bare App.getInstance() calls. Their results are discarded, and getMyLoc is called statically on App anyway. I'll drop them. I still need to check that getInstance has no side effect, such as lazy initialisation, that getMyLoc depends on. If it doesn't, removing them changes nothing. The try/catch and the Toast for a missing location stay as they are.

There is similar cleanup in other places: an unused prefs read and a renamed notification id in the messaging service, and a stale comment about static views. None of it is needed for this file. The main thing to pin down is that for every filterPosition (0, 1, 2 and others) and a given searchType, the "typ" and "Srctyp" values sent are unchanged. A small check of the parameter map would cover that.